The house and add-device rule tests each begin by running the full sign-in flow to reach the index screen, though all they need is a logged-in account and working app routes. That makes them slower and ties them to the login screens, which have nothing to do with the rules under test. These tests should start from a fresh signed-in account with routing ready, without going through the sign-in UI.

Today `HouseTestSupport.home()` starts the servers and calls `AppTestSupport.signInToIndex` with a new phone number and password, so it drives the real sign-in screens and returns the index activity. `HouseRulesTest` and `AddDeviceRulesTest` only use that activity as a context to route from with `open(...)`, or ignore it entirely and build their own activity or call `cloud(...)`. What they really rely on is a session on the fake servers and the router being set up. So I'll add a helper next to `home()` that starts the servers, opens a session directly with `LoginBusiness.startSession`, initialises `NativeRouterHelper`, and returns a plain `Activity` built by Robolectric as a blank screen to route from. I'm keeping `home()` because other tests probably still want the real index screen.

The new accounts use a "15974" prefix while `home()` uses "15973", and both share the same `users` counter, so numbers from the two helpers cannot collide within a run. I still need to check that `NativeRouterHelper.init()` can safely run again on later tests in the same process, and that `startSession` gives the cloud calls the same identity the sign-in flow did. Then I'll switch the rule tests over. They should pass unchanged, which shows the rules don't depend on the index screen.